The `decrypt` helper in `ButtonComponentView` throws an exception when handed an empty string instead of returning an empty string. It should accept input of any length, including zero. Non-empty input must still decode exactly as it does today, so no existing caller breaks.

Right now `decrypt` converts the input to a char array and runs a do-while over it, XOR-ing each char with a key chosen by `i % 5`. A do-while runs its body before it checks `++i < data.length`. For a zero-length input it therefore touches `data[0]` and throws `ArrayIndexOutOfBoundsException`. I could add an early return for empty input, but that adds a special case. It is simpler to make the loop check its bound first, with a standard for loop from 0 to `data.length`. For non-empty input this visits the same indices and applies the same per-position keys, so the output should not change.

Other decode helpers use the same check-after-body shape and have the same defect. These are `decrypt` in `CollapsibleView` and `decodeString` in `CssInliner` and `TextTransferable`. I'm changing them in the same way, and I should check the rest of the project for further copies. A test should check three things: an empty string returns an empty string, a one-character string is decoded correctly, and a longer string decodes to the same output as before.